The candlestick chart class in com.github.mikephil.latest.charts is built on cryptically named types and members, such as a base class a_2 and a data type i_2, plus one-letter fields and methods. That makes it hard to read and out of step with the screens now moving to the standard com.github.mikephil.charting API. It should express the same chart setup through that library's readable names.

Today CandleStickChart extends a_2 parameterised on i_2 and implements d_2. getCandleData returns the field n. The override s() calls super.s(), assigns D a new e_2 built from this, G and F, and then calls P(0.5f) and O(0.5f) on the x-axis. The names say nothing about meaning. The callers I am updating already import BarLineChartBase-style charts and components from com.github.mikephil.charting, so this class should match. The mapping I intend is: a_2 to BarLineChartBase, i_2 to CandleData, d_2 to CandleDataProvider, n to mData, s to init, D to mRenderer, e_2 to CandleStickChartRenderer, G to mAnimator, F to mViewPortHandler, P to setSpaceMin and O to setSpaceMax. I still need to confirm each of these against the library rather than assume it.

Order matters. The base init must run first, and only then are the renderer and axis spacing set, so the comment should name mRenderer. The 0.5f padding on each side of the x-axis stays the same. The class keeps its package, and callers still import it from there. A quick test should inflate the chart, then check that the renderer is a candle renderer and that the x-axis space min and max are both 0.5.